The view that computes the X-axis scroll ratio casts the axis tick to SWTChart's internal AxisTick class. This couples the view to a non-public implementation type, so it can break at runtime or on a library upgrade. The scroll-ratio logic should rely only on SWTChart's public API.

In updateScrollRatio, the view gets the X axis from chart.getAxisSet().getXAxis(0) and casts getTick() to org.swtchart.internal.axis.AxisTick, only to call getTickLabelValues(). That cast, plus the import, ties the view to an internal package. If the library hides or changes that class, the view fails to compile or throws a ClassCastException. If getTick() already returns the public IAxisTick and that interface exposes getTickLabelValues(), the cast is unnecessary. I need to confirm that in the SWTChart version we build against. If the interface lacks the method, the change may depend on an updated library, and that needs a look.

The fix is to declare the local as IAxisTick, drop the cast, and swap the internal import for org.swtchart.IAxisTick. The length check on tickValues (at least two entries) stays as it is, so behavior should not change. I should search the project for other uses of the internal package. A test should confirm that the scroll ratio, computed from the tick label values, still comes out the same at several zoom levels. It should also cover the case where fewer than two tick values exist.